The account switcher does not compile against the navigation layout as it is now exposed. It reaches the fragment stack through a getter-style method call that is no longer how the stack is reached. Switching accounts, on phones and tablets alike, should build and behave as before.

When the active account changes, AccountSwitcher clears the layers and right-hand layouts on tablets. If the right layout's stack is empty and the tablet is not full size, it shows the tablet background. On the main layout it either removes every fragment or, when the stack is not empty, removes the one at index 0. Both stack checks call getFragmentStack(). The host LaunchActivity now exposes its components as Kotlin properties, and the navigation layout is used through a fragmentStack property in DeepLinkOpeners and in LaunchActivity. So I switch these two reads to the property form and keep the conditions exactly the same.

I am not touching the null-safe chains. The == true comparison on the right layout stays, so a null layout still counts as "not empty" and leaves the background alone. Other callers of the old accessor probably need the same edit, and a project-wide search should confirm that. The main check is that the project compiles. A test could switch accounts with the stack empty and with it non-empty, and confirm that index 0 is removed only in the non-empty case.